When a user taps "download receipt" on the top-up screen without storage permission, the app asks for it, but granting it does not save and open the receipt. The user has to tap again. The download should carry on by itself once permission is granted, and the top-up test should cover this ask-then-grant path rather than granting permission up front.

Today ReceiptActivity extends AppCompatActivity, but it is used as a helper that holds the screen's context. It is never started as a real activity. When permission is missing, it calls ActivityCompat.requestPermissions on that context with request code 1. The answer therefore goes to the screen's own onRequestPermissionsResult, which probably does not know a receipt is waiting. ReceiptActivity never hears the result, so the save stalls. I could teach the screen to forward code 1 back to the helper, but then every screen that downloads receipts would need that glue. Instead I am turning ReceiptActivity into a support Fragment with no view. Just before asking, it adds itself to the screen's support fragment manager with commitNow, so it is attached when it calls requestPermissions. The FragmentActivity host should then route the answer to the fragment's onRequestPermissionsResult. That handler still needs a look to make sure it actually performs the save. I also set setRetainInstance so a rotation during the dialog keeps the pending fetch. Both branches of the rationale check need this step, and the cast to FragmentActivity assumes every caller's context is one, which I should confirm.

In TopupTest, I stop pre-granting WRITE_EXTERNAL_STORAGE. After the click, the test waits for getLastRequestedPermission on the screen's shadow, then grants the permission. It then delivers the result through screen.onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. It still expects an ACTION_VIEW intent to start, which pins down that granting resumes the download.